When the go-live screen starts its Agora RTC engine and that start fails, the failure goes nowhere. Code awaiting the engine is never told, and the screen still thinks a start is in progress, so it never tries again. The engine start should behave like the VeLive pusher start: on success the engine is stored and waiters resume, and on failure waiters get the error and a later request can retry.

The screen's base class must also build again against the current names of its binding, click listeners, pusher start-up and activity methods.

Today `requestEngineInit` sets `engineRequested`, creates an `AgoraEventHandler` and launches `handler.initAgoraEngine()` on the lifecycle scope. Everything after that happens inside the handler. The activity never learns whether the engine came up. The comment I want there says the pusher already works this way: a failure clears the request flag and is passed to the waiters. The engine start should match that.

The cause is that the outcome of creating the engine is not tied back to the activity's own state. I plan to create the engine inside the launched coroutine with `AgoraEngineManager.initEngine(applicationContext, handler)`. On success I assign `rtcEngine` and complete `engineInitChannel`. I catch any `Throwable`, set `engineRequested` back to false and call `completeExceptionally` on the channel, so anyone awaiting it gets the failure instead of hanging. The handler stays the event callback passed to the engine. I'd rather keep the state changes in the activity than leave them buried in the handler, because the flag and the channel belong to the activity. The manager also keeps one engine under a mutex, shared with the multi-guest room, so going through it avoids creating a second engine.

There are edge cases. Catching `Throwable` also catches a cancellation when the lifecycle scope ends, and waiters would then see it as an exception. That seems acceptable, since nothing should keep waiting after the screen is gone. The retry path needs a look. Clearing `engineRequested` lets a later `requestEngineInit` run again, but if `engineInitChannel` is a single `CompletableDeferred` like `pusherInitChannel`, its first exceptional completion is final. A retry could not complete it again, and new waiters would still see the old failure. I need to check how the channel is declared and whether it has to be replaced when a retry begins.

The pusher start now goes through `liveByteplusInit(observer)` instead of `observer.initLivePusher()`. That code probably assigns `livePusher` from outside the class hierarchy, so the setter has to become `internal` rather than `protected`. I also want to drop an unclear static call at the top of the Android R branch of `createRecordingFile`. It has no bearing on where the recording directory goes.

Several renames elsewhere have to be followed. I'll drop the `ReviseSeatBinding` alias and cast to `NewGoLiveBinding` directly. The click listener classes in `app.live` have been reshuffled. The record, end-live, episode and purchase buttons now take `GoLiveClickListener` with codes 4 to 7. The member-watch button takes `ButtonClickListener(eb, 1)` and watch-now takes `LiveViewClickListener(2, activity, eb)`, and `StateResetter` goes away. The activity methods are now `playHls` instead of `startObsPlayback` and `startObserving` instead of `observeViewModel`. In each case the argument lists stay as they are. Only the names change.

A test should drive `requestEngineInit` against a manager whose `initEngine` throws. It should check that awaiting `engineInitChannel` rethrows that error and that `engineRequested` is false afterwards. On the success path it should check that `rtcEngine` is set and the channel completes normally. Calling `requestEngineInit` twice while a start is pending should still lead to a single engine. If the retry question turns out to matter, a test should also cover a second request after a failure.